The splash screen's first-run check is named `isFristRun`, and its local flag `isfirstrun` is written in a different case from the preference key. Misspelled names like these also appear elsewhere in the app. They make the code harder to read and search. Correct the spelling without changing any behaviour.

`getData` in SplashActivity calls the private `isFristRun`. That method reads the "isFirstRun" boolean from the "share" preferences, which defaults to true. If the value is true, it writes false back with commit() and returns true, and `getData` then schedules GO_GUIDANCE after SPLASH_DELAY_MILLIS. The method's doc comment explains this side effect. I only want to rename the method to `isFirstRun` and its local to `isFirstRun` in camelCase, and update the single caller. The method is private, so nothing outside this class needs to change. The preference file name "share" and the key "isFirstRun" stay exactly as they are. Changing either one would make existing installs show the guidance screen again.

The same cleanup applies to AHomeActivity. There `pageCoutn` becomes `pageCount`, `rek` becomes `remark`, `registerBoradcastReceiver` becomes `registerBroadcastReceiver` with the parameter `priority`, and `getItem` returns `list.get(position)` directly. `registerBroadcastReceiver` is public, so I should check for any other callers. The broadcast action string stays untouched. No new test is needed. An existing check that the guidance screen shows on the first launch only would still cover this.